In the 智汇 purchase arrival with purchase orders associated, submitting builds the header as a red-flagged document, as if it were a reversal, instead of a normal arrival that refers to its purchase order. The submitted arrival should record its source as the purchase order ("采购订单") without being flagged red, so it posts correctly against the order.

When associatePurArrival is set, the submit path builds a WArrivalJsonBuilder and sets businessFlow.setBred(true) and setBusType("采购订单"). Then it calls initDefMember and generates the head JSON with the cpocode read from BCArrH. Marking the flow as red treats a plain receipt against a purchase order as a red (reversing) document. Putting "采购订单" in the business type mislabels what is really the document's source. What I want is a flow that says it refers to an upstream document, with that source set to the purchase order. So I use setRefer(true) and setCsource("采购订单"), and I update the method comment to match.

The non-associated branch keeps sending the intent's header JSON as is. I probably need to check that initDefMember reads refer and csource into the header fields, and that nothing else in the module sets bred for this flow.

A test should open the 智汇 variant with the purchase-order setting on and scan items. It should check that a barcode that came in on another arrival, not on the order its item and vendor bring, is refused with not_in_task, and that the executed quantities land on the purchase-order lines 100101 and 100102.